The power-share warning screen's "close NFC pages" dialog and its start of the NFC flow call the shared dialog helper and the NFC manager in a different shape than the other NFC view models. This probably no longer matches the current APIs. The screen should use the same calls as its siblings so it builds and behaves consistently.

Today `showCloseNfcPagesDialog` in `PowerShareWarningViewModel` passes `title`, `primaryButton`, `secondaryButton`, `onPrimaryButtonClick` and `isFullButtonWidth` to `showDialog`. The other NFC view models (`NfcCheckViewModel`, `HealthCardFrontScanViewModel`) are being moved to `titleId`, `actionId`, `cancelId`, `onAction` and `showCancelAction`, so this call is probably out of step with the base helper. I map each argument to its counterpart: the cancel title, the cancel CTA, the back CTA, and `::closeNfcPages` as the action. I also set `showCancelAction = true` so the back button still appears. `isFullButtonWidth` has no counterpart in the sibling calls, so I drop it. The button layout may differ slightly, and that needs a look on screen.

The same goes for the NFC manager. `setNfcFlowStep(ON_BOARDING)` becomes an assignment to the `nfcFlowStep` property, as in `SelectHealthInsuranceCardsViewModel`. The guard stays as it is: with no params or no CAN, nothing is tracked, set or navigated. A test should pin down three things. The dialog shows the warning color, the right strings and a visible cancel action. The action closes the NFC pages. The flow step becomes ON_BOARDING only when a CAN is present.